Test helpers have two ways to launch the app: StartJobs.startMain and an AccountJobs.startMain wrapper that adds a settle() call. Tests should share one launch helper so the shared one governs how the app starts and settles. The duplicate wrapper should go.

Right now AccountJobs has its own startMain, which calls StartJobs.startMain() and then settle(), and several test files import it from AccountJobs. Another top-level startMain helper first signs in, freshens the database and onboards, then also calls StartJobs.startMain(), ending with .also { settle() }. So one launch step lives in more than one place, and it depends on import paths which version a test gets. I am removing the AccountJobs wrapper along with its now-unused MainActivity and ActivityController imports. I am also dropping the extra settle() from the top-level helper, and pointing every caller at StartJobs.startMain.

I am not keeping the wrapper as a thin alias, because that keeps the split alive. The risk is that StartJobs.startMain probably does not settle by itself. I still need to check whether it already runs pending work, or whether some tests relied on that settle. Any test that now asserts before the splash has moved on to home would show it. The test to watch is that the home screen still appears after startMain in the moved tests.